The report fragment opens a Realm instance every time its view is created and never closes it. Navigating to the report screen repeatedly leaks Realm instances and their native resources. The Realm should be released when the fragment's view goes away.

Right now onViewCreated calls Realm.getDefaultInstance() into a local variable. It uses that instance to look up the UserCredentials row with Id 1 and the first AuthDetailModel, then drops the reference without calling close(). Realm instances are reference-counted per thread, so every view creation adds a count that is never released. Also, credentials and auth are managed objects tied to that instance, and they are read later, for example in createReportFileName. That means I can't close the Realm right after the queries inside onViewCreated.

So I'll keep the instance in a field and close it in onDestroyView, which pairs naturally with onViewCreated. I null the field after closing so a second call is harmless. The Realm gets re-opened if the view is recreated. The managed objects become invalid after close, so any code that touches credentials or auth once the view is destroyed probably needs a look. A test should check that the Realm is closed after onDestroyView and is open again when the view is recreated.